The clone/copy methods on Services that round-trip an object through marshal and UnmarshallingContentHandler swallow marshalling failures. They print a stack trace and return whatever the handler holds, which may be partial or null. Callers cannot tell a failed copy from a good one. Failures should surface as exceptions.

Both Services methods build an unmarshal handler and call this.marshal with an UnmarshallingContentHandler wrapping it. They catch Exception, call printStackTrace, and then return handler.getObject(). The existing comment admits the result has to be checked before use. So a validation or marshalling error becomes a silent, possibly null or half-built object that fails later, far from its cause. I'll rethrow as an IllegalStateException that wraps the original exception. It is unchecked, so callers' signatures stay the same, and the cause chain is kept. Declaring the checked exception would break every caller, so I won't do that. The comment about checking the result is now wrong and goes.

The same pattern appears in many sibling data classes, so I'm applying the same rethrow and stale-comment cleanup there to keep behaviour consistent. Callers that relied on getting null back probably need a look. A test should force marshalling to fail, for example with an invalid object, and assert that IllegalStateException is thrown with the original exception as its cause. A second test should check that a valid object still returns a copy.